The forty-day temperature adapter takes two integers that it calls "initialPosition" and "todayPosition". They are not list positions: they are the high and low temperatures that each day view uses to scale its bar. Anyone building the adapter has to guess which number goes where. The names should say what the values are, and nothing that already works should break.

Today the constructor stores its third int argument as initialPosition and its fourth as todayPosition. Neither value is used for positioning. Both go straight to dayView.setValues, with todayPosition first and initialPosition second, followed by the day's value from Integer.parseInt(getTem1()). That makes them the low and high temperature bounds, so I am renaming the fields and constructor parameters to match. I also need to update the comment above selectedPosition, which mentions initialPosition. I should still check setValues in the day view to confirm that its first two parameters really are min and max.

I am keeping the existing argument order: the high bound third and the low bound fourth. It is tempting to reorder the constructor to low, high so it matches setValues, but both arguments are plain ints. Existing callers would compile without error and silently pass swapped values. Because only the names change, behaviour stays the same. The fields are public, though, so any code that reads adapter.todayPosition or adapter.initialPosition directly must be found and updated. The parseInt call still throws NumberFormatException on a non-integer tem1, and selectedPosition still starts at 0. A test should build the adapter with a distinct high and low, bind one item, and assert that setValues receives the low bound, then the high bound, then the parsed temperature.